The topic row binding exposes its ConstraintLayout under the field name `root`, which does not match the name the rest of the project uses for that view. It sits awkwardly beside the binding's own root view. The field should be named `container`, consistent with the other binding classes being aligned.

Today `RightTopicViewHolderBinding` takes a `ConstraintLayout` as its third view argument and stores it in a public final field called `root`. The name clashes in spirit with the base binding's root view passed as `_root`. The comment above the field, which ends by saying "the two are interchangeable", shows how easily the two get conflated. Sibling bindings are getting the same treatment: `LessonDownloadProgressBinding` moves from `root` to `container`, and `KpWordItemBinding` from `root` to `cardLayout`. So the field names should follow one naming scheme for the views, probably their layout ids.

I only rename the field, the constructor parameter and the assignment. The parameter order and types stay the same, so positional constructor calls keep working. Every access to `.root` on this binding breaks at compile time and must move to `.container`, which is the point. I still need to look at whether that doc comment still reads correctly. A test should pin down that `container` holds the third view argument and that `getRoot()` stays the separate `_root` view.